Request-building code across the pages calls parameter setters and utility helpers by several inconsistent names (putParam, addParam, splitByString, isNumeric, isEmptyVector, scaleSize, dip). The wanted outcome is that every page uses one agreed set of names, so the API reads uniformly and compiles against the consolidated helpers.

In TradeListPage, setData clears the request's params and then fills StartPos, StockCode, Title, Volume and MaxCount through putParam. Other pages do the same job through addParam. The list parsing splits each line on "|" with AppUtil2.splitByString. The request and utility classes are settling on setParam and AppUtil2.split, so the old names here have to go. The other pages move to the same names, along with isNumber, isEmptyList and dpToPx. I keep the key strings and values exactly as they are ("Title" stays "1", "Volume" stays "10"), and I leave the 1-based StartPos comment alone.

I considered keeping the old names as deprecated aliases. Renaming every caller instead leaves one spelling in the codebase. One thing I still need to check is whether setParam has the same semantics as putParam and addParam. If addParam appended duplicate keys and setParam overwrites them, that would matter wherever a key is set twice. Here each key is set once right after clearParams, so the change is probably harmless. I also need to confirm that split keeps empty fields the way splitByString did. The code reads arr[1], the tap text in field 0 and the third column in field 4, so a dropped empty field would shift those columns. A test should pin down the encoded request bytes and the split of a line that has empty fields.